The two rate dialogs in RateDialogClickListener, the "rate on Google Play" prompt and the feedback form, attach their inflated layouts by writing directly into an opaque internal field of the dialog builder. That is unreadable and tied to builder internals. These dialogs should attach their content through the builder's normal public API, the way the rest of the app's dialog code is being cleaned up.

In both click branches the listener builds a ThemedDialogBuilder, inflates either lib_dialog_rate_to_google_play or lib_dialog_rate_feedback, and then sets builder.a.p to the root view before calling builder.create(). The write to a.p is unclear and depends on the builder's internal parameter object. It presumably has the effect of a custom-view assignment, but nothing in the name says so. The public AlertDialog.Builder.setView(View) states that intent and is what NotificationPermissionDialog is moving to. So I'll call setView(rootView) in both places.

The rest stays the same. create() already uses the readable name here, and the button and checkbox lookups on rootView still run after the dialog is created, so their wiring doesn't move. I should probably confirm that ThemedDialogBuilder doesn't override setView in a way that behaves differently from the field write. A test should open both dialogs and check that the custom layout is what they show, including btn_cancel with its uppercased label and the feedback_option checkboxes.